Choosing the second GST invoice template (option 4) in the bill export does nothing today. No PDF is written, PdfView does not open, and the user gets no feedback, so GST users cannot get the half-page tax invoice at all. That template should work the way the half-page bill of supply does: two copies of the tax invoice on one page, saved as Documents/fileName.pdf and opened in the viewer. Shop owners need it to print a customer copy and an office copy on a single sheet.

Right now exportBill switches on the template option. Case 2 starts a 408 by 570 PdfDocument page, draws BillPrinter.drawBillOfSupply at y offset 0 and again at 285, puts a divider between them, and writes the page to the documents folder. Option 4 has no case, so it falls through, and the doc comment admits that template 4 has no writer. The cause is simply that no half-page tax invoice drawer exists yet.

I am writing a GstInvoicePrinter.drawTaxInvoice(context, billId, canvas, currentY) with the same offset convention as drawBillOfSupply, so that two copies fit on one page. Then option 4 can share case 2's page setup, divider, file writing and opening, and only pick which drawer to call. Copying the case 2 block would duplicate the page and file handling. Sharing it means branching on option inside the case. I move both draw calls into the branch and draw the divider once after them. That assumes drawDivider only draws a line and does not depend on the first copy's state, which probably holds.

The doc comment has to drop the line saying template 4 writes nothing. The existing test asserting that bill_7_4 is not created and nothing opens must go. A new test should export with the second GST template and check that each invoice string appears exactly twice, for example the invoice number, the product rows with their tax figures, the rounding line and the total. It should also check that PdfView opens with fileName bill_7_4.